The adoption application screens send several coded answers to the server: has children, allergy in the family, house type and marital status, plus sex on the first screen. Each is written as a bare integer such as 1, 2 or 3, once where the user picks an answer and again where the answer is shown back. Nothing ties those two places together, so one of them could drift and give wrong data or a wrong label. The codes should be defined once, with readable names, and every place that writes or reads them should use those shared definitions. The values sent and shown must stay the same.

In the extra-info activity, each bottom-sheet choice is built as a KeyValueBean pairing a label string with a literal integer. Has-children and has-allergy use 1 for yes and 2 for no. House type uses 1 for owner, 2 for renting and 3 for other. Marital status uses 1 for married and 2 for not married. When the user picks an option, the listener writes bean.getValue() into petitionInfo through setters such as setIsAllergic, setHouseType and setMaritalStatus. The applicant info screen then compares those fields against the same literals to choose a label, and it falls back to "not filled" for any other value.

The problem is that the meaning of each number lives in two places, and only comments record it. If someone reorders a list or adds an option and renumbers by position, the picker and the display screen can disagree, and nothing would catch it. The fix is to give each code set a named home in an AdoptionConstants class, with nested groups for the yes/no flag, house type, marital status and sex. Every site then refers to the name and not the number.

The picker list positions might seem like a usable code, since the values happen to start at 1. I won't use them. The values are a server contract, and sex already starts at 0, so deriving values from positions would quietly break as soon as someone reorders a list. A Java enum would also work, but the beans and setters take and compare plain ints, so int constants keep those signatures unchanged and avoid mapping code. I'll keep the constants as compile-time int values equal to today's literals: TYPE_TRUE 1 and TYPE_FALSE 2, TYPE_OWNER 1, TYPE_JOINT_RENT 2 and TYPE_OTHER 3, STATUS_MARRIED 1 and STATUS_SPINSTERHOOD 2, TYPE_MAN 0 and TYPE_FEMALE 1. Nothing on the wire changes. The names for renting and not married are a little odd, but the values are what matter here.

The same yes/no group serves both the children and the allergy questions, since both use 1 and 2 today. Only the stored value is shared. The labels stay separate: allergy uses yes_with_family and no_with_family, and has-children uses plain yes and no. The display screen's fallbacks must keep their current behaviour. An unknown marital status, allergy, house type or children value still shows "not filled". For sex, the display checks only against the man value, so every other code, unknown ones included, still shows as female. I'm not changing that mapping in this work.

Besides this activity, the same substitution is needed where the applicant info is displayed and in the first application screen's sex picker, where 0 is man and 1 is female. Each of those files needs the import for the new constants. I should also search the project for other places that still compare these fields to literals, such as any adapter or request builder. I haven't checked those yet.

A test should pin down the numbers themselves: each constant must equal today's literal, because the server expects them. A round-trip check would also help. For each option, the value stored by a picker should produce the matching label on the applicant info screen, and values outside the known set, such as 0 for the flags, should still show "not filled".